Several pieces of match logic go wrong when a player's facing wraps past 0/360 degrees. A team mate just across the wrap line is not counted as "in front" for passes, tackles from behind are misjudged, and the close-range facing checks fail. Mirroring a player's facing at a restart also gives angles outside 0–359 for some directions. A free-kick wall near the right edge is placed past the pitch limit. The sprite drawn for a player whose speed is -100 has the wrong orientation. All of these should behave correctly at every angle and position.

The facing comparisons all follow one pattern: Math.abs(players[x].angle - computeAngle(...)) compared against 90 or 45, or assigned to turnDiff. That is a plain difference of two angles in degrees. It only works when both angles sit on the same side of the 0/360 seam. A player facing 350 with a team mate at 10 gets a difference of 340, so the mate is treated as behind. The same mistake appears in the two fallback pass-target loops, in the pass-target search around b4, in the tackle-from-behind test, and in the close-range contest check that uses both `<= 45` and `turnDiff`.

The fix is to reduce each difference to the shortest signed arc before taking the absolute value: (a - b + 540) % 360 - 180. With both angles in 0..359 the difference lies in -359..359. Adding 540 keeps the value positive, so Java's `%` cannot return a negative result, and the outcome lands in -180..179. I prefer writing that expression inline at each site to adding a helper, so each condition still reads as it did. The thresholds stay as they are, because their meaning was always "within this many degrees", and only the measurement was broken. `turnDiff` is compared with 110 or 135 depending on soundEnabled. Those limits still make sense once the value is capped at 180. This does assume `angle` and `computeAngle` both stay within 0..359. I should check that for `computeAngle`'s return range.

The wall placement computes m = ball.originX - 20 and puts the remaining wall players 20 units apart to the right, for 60 units in all. The lower clamp is fine. The upper branch tests m + 60 > 754 but then sets m to 754, which pushes the whole wall beyond the limit instead of inside it. It should set m to 754 - 60 so the last wall player ends exactly at 754. The comment should also say that the whole wall is kept within 50..754, not only its first player.

The restart mirror for non-selected players currently maps angle < 90 to 180 - angle, and everything else to 540 - angle. For angles 90..180, the second formula returns 360..450, which is out of range. Moving the split to `<= 180` sends 0..180 to 180..0 and 181..359 to 359..181. That is a proper left-right mirror, and it keeps every result inside 0..359. Both 0 and 180 swap with each other, as they should.

The sprite drawn for a player with speed == -100 calls setTransform(0), so it is never mirrored. Transform 2 is the horizontal mirror. Using it there probably matches the facing the other branches use for that state. I should check the neighbouring branches and the sprite art to confirm the mirrored frame looks right.

Tests should cover wrap cases. A player facing 350 should select a mate at bearing 10, and one facing 10 should select a mate at 350. A pair 180 apart should count as behind. For the tackle check, a tackler at bearing 5 relative to a carrier facing 355 should not trigger the repositioning restart. For the wall, a ball with originX near 754 should put the first wall player at 694 and the last at 754. For mirroring, 0, 90, 135, 180, 270 and 359 should all map to values inside 0..359.